The launcher always idles for the full time set by the "seconds" property (30 by default), even after every monitor area has been read. It should stop waiting as soon as all areas are done and still print the results, so quick readings don't waste time.

Right now the launcher builds the DigistatOCR activity and calls Monitor.run with a fixed duration. That steps the main looper in 100 ms slices for the whole period, no matter what the OCR worker is doing. After that it prints each area's label, and adds "(still reading)" for any area that is not done. The time is wasted whenever reading finishes early, and the new jobs test needs the same early exit, both for waiting on the camera and for waiting on all areas. So Monitor.run is becoming a bounded wait: a maximum duration plus a BooleanSupplier condition, checked before each step.

In the launcher I pass the existing "seconds" value as the maximum. The condition is that every OcrArea in the area manager is done, which is the same check the printing loop already makes per area. A timeout keeps the current behaviour, and unfinished areas are still flagged. I am not polling in a separate loop here because the looper has to keep ticking for the camera clock. The tests should check that the run returns once all areas are done, and that when the time runs out it still returns with the unfinished areas flagged.